AbstractDetailsViewModel no longer compiles. It still passes `onSuccess` and `onTryAgain` to `subscribeToData`, but the shared subscription helper now uses different callback names. Because of this, calendar creation and movie reminder create/delete are broken. The detail screens need to build and behave as before: the calendar flag is set after creation, and reminder toggles roll back on error and offer retry.

In AbstractDetailsViewModel, three calls still use the old callback names. The calendar-creation call passes `onSuccess` to set `canUseCalendar` once `createCalendar()` succeeds. The movie reminder create and delete calls pass `onTryAgain` to rerun themselves and `onSuccess` to set `isReminderChecked` and call `syncReminders()`. Other view models such as ShowDetailsViewModel, WriteReviewViewModel and CalendarViewModel are moving to `onComplete` for the finished callback and `onRetry` for the retry callback. So this base class has to follow. I rename the arguments and leave the lambda bodies alone. The positional `true, false` arguments and `onError`, which resets the checkbox and returns false, stay as they are.

One thing needs care. EpisodeDetailsViewModel uses `onSuccess` for a data callback that receives the loaded value, so `onSuccess` probably still exists with a different meaning. If I left these calls unrenamed they might still compile and attach the lambdas to the wrong hook. I also need to confirm that `onComplete` fires only on success and not on error, or `isReminderChecked` would be overwritten after a rollback. A test should check three things: a successful reminder create sets the flag and syncs; a failure resets the flag; and retry re-invokes the same action.